The TV-flavor remote-navigation styling for buttons goes through two different helpers in the `tv` package. In this player fragment it is `TvButtonHelper.adapt`, and in the training play manager it is `TvFocus.enableFocus`. This styling should come from one shared button-styling component, so that the immersive, cast and chat buttons are handled the same way as other TV-adapted buttons and the logic is not scattered.

When the build's flavorType is JALRILIA_TV, PlayFragment looks up btn_immersive, btn_cast and btn_chat as ImageButtons. It passes each non-null one to TvButtonHelper::adapt through a function reference. TrainingPlayManager does something similar for its dialog button through TvFocus.enableFocus. The need is to point both call sites at one styler, ButtonStyler in app.ui.anim, and stop depending on the tv-package helpers.

In this fragment I keep the flavor check, the null-safe let calls and the method-reference form exactly as they are, and only swap the import and the target to ButtonStyler::styleButton. TrainingPlayManager calls ButtonStyler.style instead, so I still need to check how styleButton and style differ. I also need to confirm that styleButton accepts an ImageButton so the reference resolves. A test should confirm that on the TV flavor all three buttons are focusable and styled for remote navigation, and that on other flavors they are left untouched.